The level star image in the user home dialog comes up blank whenever the app is built under a package name other than "cn.ychat.test". Every build, whatever its package name, should show the correct star image for the user's zlevel.

Right now the code in UserHomeDialog builds a name such as "star_3" from zlevel. It resolves that name with getResources().getIdentifier, but always against the hard-coded package "cn.ychat.test". Once the application ID differs from that value, as in a release flavour or a renamed package, the lookup returns 0. setImageResource(0) then clears mVLevelImg, so the level star disappears without any error. The fix is to pass getContext().getPackageName() so the lookup follows whatever package the app actually runs under. I could map zlevel to R.drawable constants in a table instead, which would also get rid of the reflection-style lookup. That is a bigger change than the bug needs, though, and the name-based pattern still works once the package is correct.

The edge cases stay as they are. A zlevel with no matching drawable still gives 0, so the image is blank for that level. getContext() is already called just before this and assumed non-null. Other files probably hard-code "cn.ychat.test" the same way, and I should search the project for them. A test should check that a known level such as 3 resolves to a non-zero id on a build whose package name is not "cn.ychat.test".